The SMS receipt-report coroutine, along with several sibling coroutine classes, does not build cleanly against the standard Kotlin coroutine runtime. It implements a raw Function2 and refers to a continuation type, Continuation2, that the library does not provide. Its create method has the continuation and the receiver in the reverse of the order the runtime expects. It also gets the chat database through a BaseModel helper that is handed the resume value. The class should line up with the real SuspendLambda contract, report a failed resume value, and open the same chat database as before.

Right now SmsReceiptReportCoroutine extends SuspendLambda and implements a raw Function2. It passes and returns a Continuation2. Its create override takes the continuation first and the receiver second, and invoke calls it in that order. invokeSuspend fetches the ChatDatabase with BaseModel.getDatabase(obj), which folds the resume value into the database lookup. None of this matches kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the receiver object first and the Continuation second. As a result the override does not really override anything, and the types do not resolve against the library.

I'll import Continuation, Function2, DebugMetadata, SuspendLambda and ResultKt from kotlin. The class will implement Function2<Object, Object, Object>, and the constructor and create will take Continuation. create gets the order (Object, Continuation), and invoke calls create(coroutineScope, (Continuation) obj2). At the top of invokeSuspend I'll call ResultKt.throwOnFailure(obj), the usual prologue, so a failed result gets rethrown rather than ignored. After that I'll get the database directly with ChatDatabase.getInstance(AppContext.getContext()). I could keep the BaseModel helper and only fix the signatures. But passing the resume value into a database lookup hides what is going on, and making the check explicit keeps these lambdas alike. The HashSet logic after that stays as it is.

The same pattern shows up in LocalTaskCoroutine, SearchTaskContinuation and SearchMessageCoroutine, and they need the same treatment. The two search classes implement BiFunction, and SearchTaskContinuation has apply where it should have invoke. SearchMessageCoroutine also reads buddy.userID, which should probably be userId. A test should check that invoking the lambda with a scope and a continuation reaches invokeSuspend, and that a failure result passed to invokeSuspend throws before the database is touched.